The HTTP helper's private stream-reading method has an unclear name with a trailing underscore, `inputStreamToString_`, and it stands out from normal Java naming. It should get a clear, conventional name that says what it does, so the request code reads cleanly. Behaviour must stay the same.

In `HttpAsyncUtils` there is a private helper, `inputStreamToString_`, that decodes the stream with the platform default charset and appends a newline after every line into a `StringBuffer`. Two places call it, both in the `HTTP_OK` branch of a switch on the response code. The trailing underscore doesn't match Java style and its purpose is unclear, so I'll rename it to `readLines`. That fits what it does, which is read line by line and join the lines with `\n`. A plain `readStream` name would hide that each line gets a newline appended.

This is only a rename. The body, the charset handling and the trailing newline after the last line stay as they are. Since the method is private, the only references to update are the two `HTTP_OK` call sites, and the compiler will catch any I miss. No new test is needed. An existing response test should still get identical content back, including the final `\n`.